The shared data object exposes its edit-grouping helper under the name `lockManager`. It does not act as a lock. It opens and closes a group of edits and records which collections and service periodicities were touched. The name misleads anyone reading the editing code. The helper should be exposed under a name that says what it does, with the same behaviour in every editor that uses it.

In `NetworkStoreImpl`, the two arc-editing methods follow the same pattern as `CalendarEditor`, `DatiPeriodicitaServizio` and `RailwayEditorImpl`. They check `lockManager.isGroupOpen()`, call `beginGroup()` only if no group is open, and call `endGroup()` only in that case, using the `inAggiornamentoManuale` flag. This nesting rule is sound. The trouble is the field name, which suggests mutual exclusion, while the calls are about grouping edits into one action. I am renaming the field to `actionGroup` on the data class. I am not changing the behaviour or adding a wrapper with the old name, because keeping both names would leave the confusion in place.

Every access has to move in the same step, or the build breaks. That covers the data class holding the field, this store, the calendar and periodicity editors, the collection editor, and probably other callers I still need to search for, including uses of `recordCollection` and `recordServicePeriodicity`. The comments here still talk about a "lock" and may be worth rewording. The existing tests should pass unchanged. A test should check that a nested call inside an open group leaves the group open after it returns, and that a top-level call closes it.